The page-change listener used by the venue details, photo pager, venue settings, product dialog and auto-scrolling banners still sits on an in-house pager callback base class. The pagers around it have moved to the standard AndroidX ViewPager2. The listener also still calls the product presenter and uses a RecyclerView lookup whose name is unclear. Port the listener so it registers directly with ViewPager2 and talks to the product view model. Every kind of listener must keep its current scroll-flag and page-selection behaviour, so scrolling and selection tracking do not regress.

Today PageChangeListener extends PageCallback and dispatches on `kind`. For kinds 0 through 4 it only tracks a scrolling flag in onScrollStateChanged. States other than 0 and 1 leave that flag alone, so it stays true until the pager returns to idle. For the product dialog kind, page selection reads a pair from the charged product adapter and hands it to a ProductPresenter. It then finds the view holder at the selected position inside the image pager's inner RecyclerView, which it gets as child 0, through a method called `I`. That name is unclear and is not part of RecyclerView's public API.

I am changing the base class to ViewPager2.OnPageChangeCallback and renaming the state override to onPageScrollStateChanged, the name ViewPager2 dispatches to. If I keep the old name, the override either fails to compile or quietly never fires, and the flag breaks. I could leave a thin adapter class between the two, but extending the framework callback directly removes a layer and lets the listener go straight into registerOnPageChangeCallback. The presenter field's type becomes ProductViewModel, and the view-holder lookup becomes findViewHolderForAdapterPosition. That method can return null for positions that are not yet laid out, so the existing null handling on viewHolder has to remain. The null check on the adapter has to stay too, so that actions and the hint still update when the adapter is missing.

Elsewhere, ProductDialogFragment.presenter probably has to become a ProductViewModel. Any place that registers this listener on an old pager API needs a look. So do the other page callbacks still overridden here, such as onPageSelected, to confirm their names match ViewPager2. A test should check three things: that the flag goes true on state 1 and false only on state 0; that selecting a page in the product dialog forwards the adapter's pair to the view model; and that a missing view holder does not crash.